The goods main list fragment still calls status-bar code through short names whose meaning is unclear, and it uses older helper names for building its Anko UI and registering lifecycle observers. It should use the library's readable status-bar API and the same helper names as the other fragments. The screen must behave exactly as before: light status bar, and window fitting that is turned on and then turned off at destroy.

Right now `GoodMainListFragment` builds its view with `createView(createAnkoContext())`. In `onViewCreated` it calls `m.b(context as Activity)`, then `fitsSystemWindows(enable = true)`, and then registers `addObserver2 { setOnDestroy { fitsSystemWindows(enable = false) } }` to reverse the fitting at destroy. The `m.b` name says nothing about what it does. The sibling fragments are moving to `QMUIStatusBarHelper`, and there `m.b` becomes `setStatusbarLightMode` and `m.c` becomes `setStatusbarDarkMode`. So here `m.b` should become `setStatusbarLightMode`, which keeps the light status bar this screen already has. The same fragments switch from `createAnkoContext()` to `ui()` and from `addObserver2` to `addObserver` with an `onDestroy` block, so I'll match them instead of keeping a local variant.

For `fitsSystemWindows` I'll pass the boolean positionally, as `HomeFragment` and `WatchSelectorFragment` do, instead of relying on the `enable` parameter name. The `context as Activity` cast stays as it is. The thing that matters is that the on/off pairing survives: fitting on at view creation and off when the lifecycle reaches destroy. A check should confirm the light status bar after view creation, fitting enabled while the fragment is alive, and fitting disabled after destroy. `GoodsListUI`, `HomeFragment` and the other fragments are changing in the same way, and I still need to look for any remaining callers of the old names.